The tap overlay code does not compile. The lazy binding builds its missing-view error message with a string call that Kotlin does not offer, and the animation setup reads a property that does not match the binding class. I want the overlay to build again and still load its copy animation.

In `binding`, the inflated view is searched for `R.id.lottie`. If the view is missing, the code throws a NullPointerException whose message is built with `"...".concat("lottie")`. Kotlin's `String` does not expose Java's `concat`, so that line fails to compile. I'll use `plus`, which produces the same message text, "Missing required view with ID: lottie". I could switch to a string template, but `plus` is the smallest change and keeps the wording identical.

Further down, `binding.lottie.run` sets the image assets folder to "copy_floating/images" and the animation to "copy_floating/data.json". The `TapOverlayBinding` class probably names that field `animationView`, so I'll point the call there. I still need to check that class's declaration. The constructor call `TapOverlayBinding(view as TapOverlayView, lottie)` is positional, so it needs no change. A test should inflate the overlay and check that the binding holds the Lottie view with both assets loaded.